In the page screen classes, the background-render and key-press overrides have parameters named gx, gy, b and c, so it is unclear what they carry. They should get descriptive names across all the page screens, keeping behaviour identical, so the screens are easier to read and maintain.

The background method m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. The body sets the shader colour to white and switches on blending. The names say nothing about what the two ints are. The key handler m_7933_ takes key, b and c. It closes the container through the player when key is 256 (Escape) and returns true. Otherwise it passes all three values unchanged to super. Going by the other code, the values are mouse coordinates, a scan code and a modifiers bitmask. So I rename them mouseX, mouseY, scanCode and modifiers.

This is a rename only. The types, the Escape check, the close call, the return values and the forwarding order stay the same. The override signatures do not change, so callers are unaffected. The same pattern is copied into many page screens, including the template SeitenvorlageScreen. I apply the same names in each so they stay consistent and new pages copied from the template get the clear names. No behaviour changes, so a test only needs to confirm that the project still compiles and that Escape still closes each page.